The callback that records events dropped as too old still works against the event store through unclear short names like u6.s_2, its a_2 function interface, the method a, and q6.c_2.a_2 for the drop reason. Related callbacks are being moved onto the readable event store type. This one should follow, so the whole code base uses one consistent, readable API for recording dropped events.

Today MultiCallback implements u6.s_2.a_2 as its cursor-function interface. Its apply casts target to u6.s_2 and walks the cursor. For each row it reads an int count and a log source string, then calls eventStore.a with q6.c_2.a_2.MESSAGE_TOO_OLD. The file also imports SQLiteEventStore from the datatransport persistence package, which this code doesn't use. Sibling callbacks such as BillingRestartCallback and MultiTaskCallback are moving to persistence.SqliteEventStore, its Function interface and recordLogEventDropped. LogEventDropped is already imported here. If MultiCallback keeps the short names, it ends up the only class bound to a different store API.

So I'll swap the implemented interface to persistence.SqliteEventStore.Function and cast target to persistence.SqliteEventStore. Each row will go to recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD, and I'll drop the unused import. I'm writing the type fully qualified, which avoids clashing with other names in this file; an import would also work. The loop and the column order stay as they are: index 0 is the count, index 1 is the source. Wrapping through Integer.valueOf is harmless, so I'll leave it. I still need to check the other apply overloads in this class, since it implements several interfaces, so the signatures don't collide. A test should feed a cursor with a few rows and confirm each produces one MESSAGE_TOO_OLD record with the matching count and source. An empty cursor should record nothing and return null.